After a device setting is applied, the MBB detail view is shown with an empty setting instead of the one just changed. Also, if the setting request fails, the screen stays in an "in progress" state and won't accept further changes. Both should behave correctly.

Right now the result handler checks that pendingSetting is non-null and the presenter is not active, then clears pendingSetting to null before posting applySettingResult to the UI thread. applySettingResult then reads pendingSetting when it calls showMbbDetail. By the time the posted runnable runs, that field is already null, so the view always gets null. I'll copy the item into a local before clearing the field and pass it into applySettingResult as a parameter. That way the UI call uses a value that later writes to the field can't change. Putting the null-out inside the runnable would also work, but then a second response arriving first could reuse the same item. I'd rather capture it.

Separately, the request callback's onFailed ignores the failure, so settingInProgress is probably never reset on that path. I'll clear it there. I should also check whether the success path resets it elsewhere. Tests should pin down that showMbbDetail receives the original item, not null, and that a failed request lets a later setting go through.